The Mandarin module's tips coverage is thin. The only tips test hands the tips page a made-up address and checks that the page loads that same address. Nothing shows that the tips list the user sees holds the question bank's contents, or that tapping a tip opens a page with that content's text. I want a test that starts at the tips list, checks that its rows are the bank's contents and carry their titles, follows a row into the tips page, and confirms that page shows the content's stored text. That way a break anywhere along this path gets caught.

The current test, theTipsPageLoadsTheAddressItWasSent, builds PTHTipsWebActivity with a hard-coded TIPS_WEB_URL extra. It asserts that the pth_wv_tips WebView's last loaded URL equals that string. That only shows the activity passes its extra to loadUrl. It never touches the list users actually open, and it never checks what the stub server sends back for either page. The string could name anything, and the test would still pass after the tips feature stops working end to end.

The list is TipsFragment. It needs a host, so I'll add it to a plain FragmentActivity's android.R.id.content with commitNow. Then I'll read the URL its pth_wv_tips WebView loaded and fetch that URL with ServerCalls.get, the way the speaking-topic test in the practice report tests reads served HTML. From the body I'll pull the first list-item anchor whose href carries a contentId. I'll check that its text equals the title ContentDao reports for that id. That ties the served list to the question bank instead of to a literal. I match with a regex, not an HTML parser, because the markup is simple and a parser would be extra weight in a test. I'll pass the body as the assertion message so a failing match shows what the server actually sent.

Next comes following the row. The href may be relative, so I'll resolve it against the list URL with java.net.URL. Then I'll hand it to the WebView client's shouldOverrideUrlLoading. It should return true, meaning the fragment intercepts the tap instead of letting the WebView navigate. The started intent is read from the host through getNextStartedActivity. I'll build PTHTipsWebActivity from that exact intent rather than one I construct, so the extra name and value the fragment really uses are under test. Then I'll fetch what the page's WebView loaded and assert it contains ContentDetailDao's stored detail for the same contentId. That shows the tip page shows the right text, not just some URL.

There are edge cases. If the bank has no content with a text, row.find fails with the rows in the message, which is the right signal. I only check the first row. Checking every row would slow the test without catching a different kind of bug. The content id has to come from the href itself, so a mismatch between the link and its title shows up. The test now throws Exception because URL and ServerCalls may throw checked exceptions.

Imports grow to match: FragmentActivity, TipsFragment, ContentDao, ContentDetailDao, URL, Matcher, Pattern and ServerCalls. The class comment changes to say the live list is opened by its declared intent, and to name the tips list beside the tips page. The test needs to pin down four things: the list's address serves rows titled from the bank, a tap is intercepted, the intent it starts reaches the tips page, and that page serves the content's detail.